Zooming the map in or out with the zoom buttons does not keep the view where it was. Every zoom moves the view by a fixed offset, so the area being looked at drifts away, and repeated zooms lose it entirely. The place at the centre of the window should stay at the centre through both zoom in and zoom out, so users can zoom without having to scroll back.

Right now drawNewPanel reads the viewport position and adds height/(2*scaleFactor) and width/(2*scaleFactor) to it. The zoom handlers have already updated scaleFactor, so this is a shift that depends only on the window size and the new factor. It is added whether the zoom goes in or out, and it takes no account of which part of the map was in view. The view therefore drifts with each click instead of staying on the same map point. The better approach is to take the map point under the viewport centre, measured from the old panel's centre, and scale that offset by scale/resultsPanel.scale. I then place it at the new panel's centre plus that scaled offset, and subtract half the viewport to get the new position. This has to happen before resultsPanel is replaced, while it still holds the old scale, width and height.

A new position below zero, for example when the panel is smaller than the viewport, is clamped to 0. Casting to int can lose a pixel. The test should zoom in, record the map point at the view centre, zoom in and then out again, and check that the point stays within a couple of pixels each time.